CatalogueListTest has become untidy, and that makes it harder to read and review. It imports things it never uses. Several assertions spell out full package paths for Looper, Arrays and Collectors instead of importing them. One test name is garbled: "browsePagesUntilThePastTheLastPage". There is also an @After hook that resets a piece of ad-stub state, but nothing in the class appears to touch that state. I want the file cleaned up with a readable test name, normal imports and no leftover teardown, while every test keeps checking exactly what it checks today.

The class is a Robolectric test built on AppHarness. A @Before method opens the main activity from the start screen. An @After method named reset sets AdSettingsStub.fill back to false. The tests cover browse paging, search results, the ad dialog's open and no-fill behaviour, and a cursor-backed list of ids. The imports include assertNotNull and org.junit.After. assertNotNull looks unused. After is only needed for the reset hook. AdSettingsStub is only referenced inside reset. Meanwhile three types are written out in full where they are used: java.util.stream.Collectors in the two collect calls, java.util.Arrays in two asList assertions, and android.os.Looper in the two idleFor calls on the main looper's shadow.

None of this is a functional bug. The file has drifted. The teardown is the one part that needs real thought. Because it is the only use of AdSettingsStub, this class probably never sets fill to true itself. If so, resetting it here is leftover code, and it hints at a coupling that doesn't exist. Before I drop it I still need to check two things. First, whether AppHarness or the ad stub already restores fill between tests. Second, whether any other test class flips it. If another class leaks fill as true, the fix belongs in that class or in the harness, not in a reset here that looks unrelated. The ad dialog test in this file reads "no fill" as closing the dialog, and its expectation list is true, true, false, false, true. So I will confirm that sequence does not depend on fill being reset by this class.

I prefer plain imports over keeping the fully qualified names. The file already imports java.util.ArrayList, java.util.List and several android types. So importing Arrays, Collectors and Looper matches the existing style and shortens the long assertion lines. I will add the imports in their natural groups: Looper beside the other android imports, and Arrays and Collectors beside the java.util ones. There is no clash to worry about. I considered a static import of Collectors.toList, but the file uses static imports only for assertions and shadowOf, so a normal import fits better.

The rename to browsePagesUntilPastTheLastPage only fixes wording. The name has to be changed everywhere it is referenced by name, such as test filters or run configurations, so I should look for those. The waitFor label inside the test already talks about "the page past the last", and the new name now matches it.

Edge cases are limited. Removing the unused assertNotNull import is harmless only if nothing in the class calls it, and the compiler will confirm that. The same goes for After and AdSettingsStub. The Looper calls must still use the main looper, so only the way the type is written changes, not which object is used. The idleFor durations of 4 and 2 seconds stay exactly as they are, so the check on the ad that never answers keeps its timing: not finished after 4 seconds, finished after 2 more.

Success means the class compiles without the removed imports and every test passes with the same assertions. The ad dialog test matters most. It should still give the open sequence true, true, false, false, true and still time out correctly, now without the reset. If it fails only when run after other classes, fill is leaking from elsewhere, and I would fix that leak where it starts rather than bring the hook back here.